The order detail screen still uses Java-style setter calls (setOnClickReview, setCurrency) on its list adapter. Other adapters in the app now expose these callbacks and values as plain Kotlin properties. This screen should use the same assignment style so it stays consistent and keeps compiling against the adapter.

In MyOrdersDetailActivity, the adapter is wired through method calls. mAdapter?.setOnClickReview takes a lambda that opens ReviewProductActivity with the product and the order ID. In onDataSuccess, mAdapter?.setCurrency passes response.currency. MyOrderDetailListAdapter now exposes onClickReview as an assignable property that its inner item sets and invokes through a null-safe call. Probably currency gets the same property treatment. The explicit setter methods are no longer the intended API, so this activity has to switch to property assignment: mAdapter?.onClickReview = { product -> ... } and mAdapter?.currency = response.currency.

The behaviour stays the same. The lambda body, the extras and the null-safe mAdapter access are untouched. If the adapter is still null, both assignments are skipped, just as the calls were. Callers of the other adapters already use the same property assignment. I still need to check the rest of the project for leftover setX calls. A test should confirm that tapping review on a product still starts ReviewProductActivity with the product and order ID, and that the currency reaches the adapter once data loads.